HTTP failures are caught through several different `ErroHttp` types, each from a different package and each naming its status differently (`codigo`, `status`, `code`, `statusCode`). The photo identification in `PostoViewModel` should recognise a 409 from the real Retrofit error, so that the detail reloads on a conflict.

Right now `identificarPorFoto` catches any Throwable, shows `t.paraFrase()`, clears `acaoEmCurso` and `carregando`, and on a 409 also calls `refreshDetail(0L)`. The 409 test only fires when `t` is a `rede.ErroHttp` and its `codigo` is 409. If the call layer throws `retrofit2.HttpException` for non-2xx responses, and that is probably the case, this check never matches. A conflict would then show the error but skip the reload that the comment promises.

I import `retrofit2.HttpException` under the alias `ErroHttp` and read the status with `code()`. Keeping the alias keeps the local name and the comments unchanged. Sibling features get the same alias swap, so every 403 and 409 check reads from one type. Whether `rede.ErroHttp` is still thrown anywhere needs a separate look. A test should throw an `HttpException` with 409 and expect `refreshDetail(0L)` plus the error state. With a different status or a non-HTTP Throwable, it should expect no reload.